Several test classes each carry their own copies of the same helpers: faking an album pick, tapping a shown view, reading text, and reaching into backend fields by reflection. The copies drift apart and bloat each test. The tests should share one set of helpers and keep behaving as they do today.

Right now MineTest fakes the photo pick through a no-argument picked() helper. DynamicTest builds its own list of LocalMedia from random PNGs written with ImageIO. ProfileTest writes a temp file and fills in a LocalMedia by hand. WalletTest has its own click, text, type and reflection helpers, and DynamicTest has its own click and shown. All of these do the same job in slightly different ways. I'll keep one version of each in the common test base and delete the local copies. The pick helper will take the number of images, since DynamicTest needs several and the flash upload in MineTest needs one. That means the call in MineTest becomes picked(1).

Once that is done, MineTest no longer uses the Dialog and JsonObject imports, so they go. The other classes lose their imports for ImageIO, okhttp, Store and LocalMedia the same way. In DynamicTest the request that creates a trend should go through post rather than api, and I still need to check that the shared api and post helpers send requests the way each caller expects. The WalletTest click clears CommonUtil.lastClickTime to get past the double-tap guard, so the shared click probably has to keep doing that. The existing assertions are the check that nothing changed. The "上传成功" toast must still appear, and the flash list must still have two entries.